After a successful password change, the app stores the new password URL-encoded instead of as typed, so later uses of the stored password may not match. The app can also crash when it finishes the change-password screen after that screen has already been destroyed.

Right now the success dialog's onClick puts URLEncoder.encode(newPassword, "UTF-8") into LoginActivity.password. This probably double-encodes whenever the password gets encoded again where it is sent, and any password with special characters ends up stored in a different form than the one the user entered. Login likely keeps it raw, so I'll assign newPassword directly. The try/catch for UnsupportedEncodingException then has no purpose and goes away. Whether those imports are still needed elsewhere in the file still needs a look.

The second problem is that changePwdActivity is a static reference that is never cleared. WebApiListener then calls isFinishing() and finish() on it. I'll add onDestroy, which nulls the reference only if it still points to this instance, so a newer instance is not wiped out. Both WebApiListener call sites also need a null guard. A test should cover two cases: the stored password equals the raw input, and the listener path runs without an error once the activity is destroyed.